When I switch filters on a photo, the view keeps showing the first filter and picture. A screenshot taken afterwards also comes from the old renderer. Changing the shader should redraw the current view with the new filter and bitmap, so that captures show what the user sees.

Right now changeShader builds a fresh PhotoShaderRenderer and passes it to setRenderer. The old comment already admits that the new renderer is never stored in the renderer field, so createBitmapFromGLSurface keeps reading the first one. The larger problem is that a GLSurfaceView takes its renderer only once. A second setRenderer call is not a valid way to swap filters; as far as I know it throws once the GL thread exists. So I won't keep making renderers. The existing renderer should take the new shader and bitmap itself. That needs an abstract changeShader on ShaderRenderer. PhotoShaderRenderer needs its shader and bitmap fields made non-final. Its implementation deletes the old program and texture, reruns onSurfaceCreated, and then calls onSurfaceChanged with the stored surfaceWidth and surfaceHeight.

That work calls GL, so the view has to route it through queueEvent to reach the GL thread, and call requestRender after that. This only holds if onSurfaceCreated and onSurfaceChanged accept null GL and config arguments; that still needs a look. A test should apply two filters in a row and check two things: that the displayed frame changes, and that the screenshot reflects the second filter.